The shared board-entity interface and the tower class that implements it use method names that say nothing true about what the methods do. The owner getter returns a damage seed, getHealth returns a pixel Y coordinate, getWidth and getHeight return tile coordinates, spawn runs a flood fill, clearBoard is the per-tick update and selectCell draws. Every change in this area means tracing the names back to the fields first, and bugs are easy to write. Give the interface, the tower and its siblings names and parameter names that match their real behaviour, and change nothing about how the game runs or saves.

Tower implements Board, and almost every accessor name misleads. getOwner returns damageSeed. getCount returns health. getLevel returns state. getMoves and getHealth return gridX << 4 and gridY << 4, which are pixel positions. getWidth and getHeight return the raw grid coordinates. select and getScore write and read linkId. spawn is a four-way recursive flood fill that stamps linkId across connected slots. moveUnit subtracts health. clearBoard advances the state machine once per tick, and selectCell draws at a screen offset. The flag methods are just as confusing. setLocked writes flags and isVisible reads it. setFlag writes markedFlags, and both hasFlag and isLocked read markedFlags. The index these methods take is a side from 0 to 2, not a general index.

I am renaming each method to match the field it touches. That gives getKey, getHealth, getState, getX, getY, getTileX, getTileY, setLinkId, getLinkId, linkConnected, damage(amount, attackerKey), update and draw. The flag pairs become setClaimed/isClaimed over flags and setTargeted/isTargeted over markedFlags. hasFlag keeps its name, and the parameters become side. The bodies stay exactly as they are. The class comments that name these methods need updating too: the FRAME_SEQUENCE note and the markedFlags note.

A gentler route would add the new names beside the old ones and retire the old ones later. That does not work here, because getHealth already exists and returns int pixel Y, and I want getHealth to return short health. Java does not allow two no-argument methods with the same name and different return types. So the rename has to happen in one step across Board, Tower, Creep and every caller. Creep's no-op flag methods and its -1 key get the same treatment.

The name reuse is the main trap. A caller that still uses getHealth expecting a Y position will compile, because the short widens to int, but it will quietly get hit points instead of a coordinate. Before I repoint anything, I need to find every old getHealth caller and move it to getY. The same care applies to isLocked and setFlag. They map to isTargeted and setTargeted, not to the claimed pair, even though "locked" sounds like "claimed". The save code in GameField reads isLocked(1) and isLocked(2), and those must become isTargeted(1) and isTargeted(2) so the save still stores markedFlags. The flood fill must keep testing getLinkId() != -1 as its visited check. The bounds check also stays as it is: x and y must not be negative and must be below gridWidth and gridHeight.

The other callers follow the same mapping. GameField's tick loop moves to update, the render loop to draw, the area-damage path to damage(player, -1), and the serializer to getState, getTileX, getTileY, getHealth and getKey. Other files that call these methods still need a look, probably including Mover and GridPlacer, since the Board doc names them as users of the key, damage, kind and side methods. A search for each old name should come up empty when I am done.

Since behaviour must not change, a test should check that the saved output is byte-identical before and after, for a board holding both towers and creeps with their targeted flags set. It should also check that a flood fill from one slot gives the same linkId assignment as before. Finally, it should check that damage on a tower still triggers death only once and still returns the reduced health, which can go negative.